After start(), the promotion carousel UI component holds its newly created fragment only through a WeakReference. If nothing else refers to the fragment before the host asks for it, getFragment() can return null and the carousel never appears. The fragment created in start should reliably come back from getFragment(), the same way the other shelf and modal components should behave.

In start, PromotionCarouselUIComponent creates the view model through the factory and then stores PromotionCarouselFragment.newInstance(VIEW_MODEL_SCOPE) directly in a WeakReference. No strong reference exists anywhere, so the fragment can be collected before the host calls getFragment(), and the call then returns null. The existing comment already notes this. Other UI components, such as ScheduleShelf, HistoryShelf, PersonalizedOffers, MidMission and FavoriteEditor, follow the same pattern and are getting the same fix, so I want to keep the approach consistent across all of them.

I could change the promotionCarouselFragment field to a plain strong reference. That would ripple into getFragment and anything else that reads .get(), probably including finish. A smaller step is to add a private retainedFragment field that holds the same instance as the weak reference, and leave getFragment unchanged. I'll update the comment to match. It still needs a look whether finish should clear retainedFragment so the component does not outlive its fragment. A test should check that getFragment() returns a non-null fragment after start() even after a forced GC, and that it is the same instance each time it is called.